The time-parsing helper that the attendance correction submit action calls has a name that does not read well next to the other screen helpers being renamed across the app. I want it renamed for consistency, with parsing and submit behaviour left exactly as they are.

Today the submit action reads the check-in text from checkInState and hands it, with attendanceDate and zoneId, to CorrectionRequestScreens.parseToMillis, which returns a Long. When checkOutEnabled is true, the check-out text from checkOutState goes through the same helper. Otherwise checkOut is set to null, and that field is neither parsed nor validated. Several CorrectionRequestScreens and UiHelpers functions are getting clearer names at the same time, so this helper becomes parseTime. Its signature and return type stay the same. I am only renaming, so neither the argument order nor the disabled-check-out branch changes.

The helper itself has to be renamed along with every caller. Other call sites of parseToMillis probably exist in the correction screens, and I still need to search for them so nothing fails to compile. A test should confirm that a valid check-in still comes back as the same Long. It should also confirm that check-out stays null when disabled and is parsed when enabled.